The second-level comment list handler, like other request sites, types its network call as the unclearly named n.d_2 and starts it through a cryptic method F. Call sites should use Retrofit's standard Call type and its enqueue method, so the code reads clearly and matches the library's documented API.

Right now SecondCommentClickListener builds a request for "getArticleSecondCommentList" through ApiClient's requestByUrl. It holds the result as d_2<String>, imported from n.d_2, and starts it asynchronously by calling F with an ApiCallback. The names d_2 and F carry no meaning. Anyone reading the handler has to guess that this is an asynchronous Retrofit call. The same pattern appears in ShopFragment, ArticleLikeClickListener, GoodsAskConfirmClickListener and several activities, so I'm moving them all to retrofit2.Call and enqueue together rather than one at a time. I'm also not wrapping them in yet another alias.

The request map (parentId, pageNum 1, pageSize from getRecoverNum) and the ApiCallback body stay exactly as they are. Only the import, the declared type and the method name change. The service's requestByUrl should probably be declared to return retrofit2.Call<String>, and I still need to check that in the service interface. A compile of every touched caller is the real check. It is also worth testing that a status other than 1 still shows error_msg as a toast.